The extended registration info screen never shows anything. The request for the brand's extended info completes and the loading view goes away, but every field stays blank: registration city, address, business term, registration validity, founding date, issuing authority, approval number, insurance type, legal representative, ID number and ID validity. Users need to see the information already on file, so the screen should fill these fields from the loaded data.

Today the onSuccess callback in ExtendsInfoActivity only hides the loading view and throws the BrandExtInfoVO away. setValue(), which is already called at the end of view setup, is an empty stub, and the VO class itself has no fields, so there is nothing to read even if I kept it. The fix spans both places. The VO gets the eleven string fields with getters, and the activity keeps the reply in a field. setValue() then fills each TextView from it. One naming mismatch is worth noting: the business-term view, yyqxView, reads getJyqx(), and the ID view, sfzView, reads getSfzh().

I keep the existing setValue() entry point rather than filling the views inline in the callback. It already runs after the views are found, but at that point no reply has arrived yet, so it has to return early when the data is null. Calling it again from onSuccess covers the normal order. Storing the VO lets a later call repopulate the views. Null individual fields go into setText as null, which probably shows as empty. A test should check that every view shows its own field after a successful reply, and that nothing fails before the reply.